Actions declared as `BeanViewerAction<PanelContext>`, and viewers that reach a parent panel context, still cast `getContext()` or `getParentContext()` to `PanelContext` or `ViewerContext` by hand. These casts are noisy and add nothing. The wanted outcome is that callers use the typed context directly, with no casts, and that behaviour stays the same.

In `SaveXMLDefinition.actionPerformed`, the class is already declared `BeanViewerAction<PanelContext>`, yet it writes `((PanelContext)getContext()).getPanel()` twice: once to call `updateMainObject()` and once in the catch block to reach the factory for the error message. The same pattern appears in other OK and Cancel buttons and in viewers that go through `getParentContext()`. Those places only compile without a cast if the accessors return the concrete context types. I probably need to check, and where needed adjust, the generic signatures in the context and action base classes so that `getContext()` returns the type parameter and `getParentContext()` returns a panel context.

I am changing syntax only. I keep `(CD)getContext().getObject()` as it is, because `getObject()` is untyped. The marshalling and the error handling also stay the same. A test would mainly be a compile check. Beyond that, it would confirm that saving still calls `updateMainObject` before it marshals the file, and that a write failure still shows the error message.